In the entertainment categories list, a category with an empty logo can show the wrong picture. When a row view is recycled, it keeps the logo of whatever category used that row before. A late image load for that earlier category can also land in it. Rows without a logo should show the channel placeholder icon.

In getView, EntertainmentCatAdapter starts a Picasso load into the enter_cat_icon ImageView only when getCatlogo() is not an empty string. When the logo is empty, nothing touches the view. A recycled convertView therefore keeps its old bitmap. Any request Picasso still has pending for that ImageView can also finish later and paint another category's logo. The existing comment says as much. The cause is the missing reset in the empty branch, not the load itself.

I'll add an else branch that calls cancelRequest on the banner through Picasso and then sets ic_channel_icon_placeholder directly. Setting the resource alone isn't enough, because a stale request could still overwrite it. The null-logo case stays out of scope, since the comment requires a non-null value. CategoriesGridAdapter gets the same treatment in its catch path. A test should recycle a view from a row with a logo into a row without one and check that the placeholder shows, even after the earlier load would have finished.